Analytics events never get sent. The shared config flag starts false, and the init-environment event sets it false again right before reporting, so the reporter always takes the "om ha is closed." path. Reporting should be on by default, with sending skipped only when HA reporting is explicitly closed.

In `report`, the parameters are always built. Then `CommonUtils.onEvent` is called only when `config.enabled` is true, and the "type: … event id:" info string is also built only in that case. `ConfigHolder` initialises `enabled` to false, and `InitEnvironmentEvent` assigns false on every call just before `AnalyticsReporter.INSTANCE.report(event)`. So nothing is ever sent. The log text "om ha is closed." shows the flag was meant to mean "closed", not "enabled". The bug is an inverted meaning, not a wrong default.

I could keep `enabled` and default it to true. But the init event would still switch it off on every call. Renaming the field to `haClosed` keeps the false default and the existing assignments meaning "open", and it matches the log message. I'll invert both checks in the reporter and update every other reader or writer of the old field, which still needs a search. A test should cover three things. With default config, `onEvent` is called. With `haClosed` true, the reporter only logs and sends nothing. An exception from `onEvent` is logged and never reaches the caller.